The job tests each carry their own copy of the screen-driving helpers: resetting the EventBus, closing started activities, following to the next activity, waiting for a fragment or dialog, typing, clicking, reading a title, and opening a drawer entry. The copies have drifted apart. The account test clears the bus and closes its screens. Another test only pauses and stops its activities and keeps the shared bus. Every test class should isolate its screens the same way, so that no screen left running answers a later test's events. The tests should also read the same way across classes.

In the account jobs test as it stands, the class keeps its own list of ActivityControllers. A @Before nulls EventBus's defaultInstance by reflection, and an @After closes every controller. It has private helpers start, go, shown for the container fragment, dialog (by tag), type and click. It also reads the title and email by casting views to TextView or EditText, and it opens settings by taking drawer row 6 directly from the adapter. The reports directory test does the isolation differently. It registers lifecycle callbacks and only pauses and stops its activities afterwards. Its own comment admits the bus is shared across later test classes. The home/news test has yet another set of helpers.

The root problem is duplication. Isolation between tests depends on which class you are in. Robolectric never stops activities on its own, so a screen that stays registered on the EventBus can react to another test's server answers. The account test's approach is the sound one: a fresh bus for each test, plus closing every controller. I want that behaviour in ServerTest, the abstract base that already starts the server and clears the prefs. Then every subclass gets it automatically. The closeScreens method there should also clear the list, since the list is an instance field.

The helpers move into the base with them. These are start, go, shown for an activity's container, type and click. They also include text, title and drawer-by-title. The base already has waitFor and a static follow, which I'm replacing with go-style logic built on the shared running list. The one design choice is the dialog lookup. Today dialog takes a tag, and the tags differ between call sites. The terms dialog is looked up under RegisterFragment.TAG, while the others use their own TAG. An overload shown(FragmentManager, Class) that finds the fragment by type and waits until its view exists removes that inconsistency. The terms loop still waits for the fragment under RegisterFragment.TAG to disappear after close, and that can stay.

Opening settings by title is less brittle than opening row 6. If the drawer order changes, the index silently opens the wrong screen. Finding the row by its R.string.nav_settings text matches what a user does. I need to check that the drawer rows still expose their name text the way the reports test's old openFromDrawer expected.

Edge cases come next. The go helper must stop the previous activity and destroy it only when it finished itself, as the local version did. Otherwise, screens behind the new one keep receiving events. The shown-by-type lookup has to avoid matching the wrong fragment when a manager holds several. Waiting for a non-null view keeps assertions from running against a dialog that is not laid out yet. The other subclasses need to drop their local copies, their lifecycle-callback watchers and their now-unused imports. Wherever they used dialog or openFromDrawer, the call sites must switch to the shared names.

For verification, the existing account tests should pass unchanged in what they assert. That covers the "Sign up" title, the terms URLs, the prefilled email, logout returning to login, and the about link URL. Running the whole suite in one JVM, with the account, reports and home classes in varying order, is the real check that no leftover subscriber interferes.